The storage model classes, LoungeVoucher among them, mark their JSON keys with an annotation taken from an unnamed package (JsonName, and SerializedField in one class), not the one the JSON library reads. The wanted outcome is that every model field carries Gson's own key annotation, with the same key strings as today. Responses such as "LoungeCode", "Member" or "Guest" should then map onto their differently named Java fields through Gson, and every model should be marked the same way.

At present each field in LoungeVoucher carries @JsonName with the backend key. Examples are "LoungeCode", "TransactionId", "ExpiryDate", "Member" for memberLoungeVoucherDetails and "Guest" for guestsLoungeVoucherDetails. The annotation comes from the unnamed package. Several of these keys differ from the Java field name, and not only in case. If Gson honours only its own SerializedName, such fields are probably left at their defaults: a null expiryDate, a null guest list, numberOfGuests at 0. I keep every value string exactly as it is and only change the annotation type and its import. I do not rename fields, because the class comments note that queries go by the Java names, e.g. FIELD_TRANSACTION_ID, and renaming would break those.

The same swap has to happen in every model class: LoungeVoucherResponse, LoungeVoucherDetails, Issuer, MarketingConsent, Image and Lounge. ProcessingForFulfilment uses a different annotation, SerializedField, and changes too. I should search the project for any remaining JsonName or SerializedField use, and check that Gson is a declared dependency. Fields with no annotation, such as Lounge.key, stay unmapped on purpose. A test should deserialize a sample voucher JSON with Gson. It should assert that "Member" fills memberLoungeVoucherDetails, that "Guest" fills the guest list, and that "ExpiryDate" gives a non-null Date, with a matching check for Lounge's "isDeleted" to deleted.